The attachment helpers in AttachmentUtils still reach their data-access objects through DaoFactory. Other client code, such as the defect reporter panel and the search panels, is moving to one shared lookup, so this file now uses a different entry point from its neighbours. Attachment upload, download with optional locking, commit and unlock should get their user, role and user-group DAOs from the same place as the rest of the client. Each call's arguments, return values and error handling should stay exactly as they are.

AttachmentUtils has four small static helpers. They upload an attachment through the user-group DAO, download it through the user DAO, and then, when lock is true, set a lock in the role DAO using Globals.userId. They commit a new version through the user-group DAO, passing version + 1 as a string, and they clear a lock by passing null as the owner to the role DAO. Each call goes through DaoFactory inside a try/catch that traces or swallows failures. The only problem is the entry point. Panels like DefaultUserPanel and SearchPanel3 are switching their DaoRegistry and DaoFactory calls to ServiceRegistry, and this file should follow so the client has a single way to get DAOs.

The fix is a direct swap. Each DaoFactory.getUserGroupDao, getUserDao and getRoleDao call becomes the ServiceRegistry method of the same name, and the arguments are left alone. I am not adding a wrapper or caching a DAO in a static field. The other files already call ServiceRegistry inline, so staying inline keeps this file consistent with them. It also means any reconfiguration done by the registry still applies on every call. The ordering in the download path matters and stays as it is: the lock is set only after getAttachment returns, so a failed download still returns null with no lock set.

I still need to check that ServiceRegistry is imported or sits in the same package as this class, and that it exposes all three getters with matching return types. A test should use a stub registry. It should confirm that upload passes the table name and id column from TreeNodeData for the given type, and that download with lock=false never touches the role DAO. It should also confirm that commit sends version + 1 and that unlock passes a null owner.